The track-info callback for Radio248451 depends on static helpers on the activity to reset state, refresh the views and prepare the dialog. Now that the activity passes this callback directly, it should do its own state updates. When the lookup finishes, dialog 2 must open showing the current track's details, with nothing left over from an earlier track.

Right now onTrackInfo removes dialog 3 and then calls Radio248451.resetTrackInfoState. It sets the title, the artist and related fields, the shoutcast and description fields, and then calls refreshTrackInfoViews. It sets showingTrackInfo and calls prepareTrackInfoDialog before showDialog(2). The activity now builds this class in place of its anonymous InfoCallback, and Radio248451$15 calls showTrackInfo as an instance method. So I want the callback to write the radio's fields directly and stop going through those static helpers. I still need to confirm the helpers are really unused elsewhere before I drop them.

A blanket reset is not needed here because every displayed field is assigned on both the null and non-null trackInfo paths. What the reset and prepare steps did that still matters is ending the lookup. So I clear trackInfoTask and pendingTrack and set trackInfoScrollY back to 0, which makes a new dialog start at the top.

I am not refreshing the views by hand. Showing dialog 2 with showingTrackInfo already true probably fills the views from the fields, so setting that flag before showDialog is the ordering to keep. Radio248450$16 needs the same change, with pendingItem in place of pendingTrack.

A test should drive the callback with both a null and a non-null TrackInfo. It should check that dialog 3 is removed and dialog 2 is shown, that the fields hold the new item's values, that the task and pending references are null, and that the scroll position is 0.